The project has several copies of the string/format helper in different packages (util, helper), each with its own method names for the same job. Callers end up using inconsistent names like replace or extractBetween. We want one helper in utils so parsing code reads the same everywhere.

This loader imports TransitionHelper from the util package. It calls TransitionHelper.replace(_result, start, "") to pull out the part of the response after a marker, then splits that part into links. The name replace is misleading, because the call extracts text between two markers rather than substituting anything. Other callers do the same job through helper.TransitionHelper.extractBetween or util.Utils.between. So one operation has three names across packages, and that makes the parsing code hard to follow and easy to break when one copy drifts.

I'm pointing this file at utils.TransitionHelper and renaming the call to textBetween. The arguments stay the same, including the empty end marker, which probably means "to end of string". That case needs to keep behaving as before, and so does a missing start marker. A test should pin both of those down and the split result. Every other caller of the old packages needs the same update before the old helpers go away.